On the encryption key info screens, the title, the description and the device status line ("deactivated" in red, "can receive" in green) do not look the way they are written. The requested font sizes, start alignment, line heights and AppTypography styles appear to be ignored or misapplied, so the text probably falls back to defaults. These screens should show every one of these texts with the size, alignment, line height, colour and style each call asks for, and they should match how other text in the app renders.

Every text on these two screens goes through ComposeInterop.Text with the same argument layout. The arguments are text, modifier, color, fontSize, five more style slots, textAlign, lineHeight and the remaining options, then the TextStyle and the composer. Last come three integers: two changed masks and a default mask. Today those integers are 24576, 48 and 127978 on all five calls. When I decode them against the parameter list as ComposeInterop.Text actually declares it, they do not line up.

Each parameter takes three bits in a changed mask, starting above bit 0, and ten parameters fit in one int. 24576 marks the slot at index 4, but the sp(18) or sp(12) font size sits at index 3. In the second mask, 48 marks index 11, but the sp(20) or sp(16) line height sits at index 10. The default mask has the same problem. 127978 has bits 3, 9 and 16 set, which would tell the callee to use its defaults for fontSize, textAlign and style. It leaves bits 4 and 11 clear, so the null and 0 placeholders in the fontStyle and overflow slots would be taken as real values. Everything from index 3 upward is off by one. This probably happened because the masks were worked out for a Text signature that has one more parameter, meaning material3's Text with autoSize, and ComposeInterop.Text does not take it. That explains the visible symptom: the passed title and body styles, sizes and alignment are probably being dropped.

The fix is to recompute the three integers for the real signature. The first changed mask becomes 3072, which is the font size slot at index 3. The second becomes 6, the line height at index 10. The default mask becomes 63986. That value sets bits 1, 4 through 8 and 11 through 15, so modifier, the unused style slots and overflow, softWrap, maxLines, minLines and onTextLayout take their defaults. Text, color, fontSize, textAlign, lineHeight and style are passed through. I could route these calls through a helper that computes the masks, or stop passing some positional arguments. But every call site in this file, and the ones like it elsewhere, pass explicit literal default masks, and I want to stay in that style. So I only correct the numbers, and I add a short comment saying the masks count ComposeInterop.Text's own parameters and not the autoSize variant. That way the next person does not copy the wrong ones again.

The text argument's own bits stay at 0, as before, because the strings come from stringResource and are not known to be unchanged. The replace groups around the deactivated and can-receive branches keep their keys and their start/end pairing. Only the Text arguments inside them change. Both screens also share the same four-argument pattern for title and body, so I update every call. Otherwise one branch would still render wrong.

The same off-by-one is in other files that call ComposeInterop.Text. The chat section sort dialogs pass 131064, which becomes 65528. The receive key views pass 131066 and 130042, which become 65530 and 65018. Those need the same correction and comment, or their labels and messages will keep showing with the wrong style. Any other call site that uses these magic numbers probably needs a search as well.

A test should render each state of both composables: the no-keys case with and without withSharing, the deactivated device and a device that can receive. It should assert that the title is 18sp with a 20sp line height and start alignment, that the body lines are 12sp with a 16sp line height, and that the red and green colours and the AppTypography styles are applied. A screenshot comparison would also catch a future mask drift.